Toast calls in the server response listeners pass a bare `1` as the duration. They should use the framework's named long-duration constant. Behavior must not change, but readers should not have to know or look up what `1` means.

In this listener, `AddressOrderListener`, two toasts pass the literal `1` as the duration. One shows the server's "msg" when "result" is "0". The other shows `R.string.server_error` in the catch block. Several other listeners do the same thing, and some carry comments explaining that duration 1 is `Toast.LENGTH_LONG`. That comment is the clue. A reader has to carry this knowledge, and a typo such as 0 or 2 would pass unnoticed.

The fix is to replace the literal with `Toast.LENGTH_LONG`. I'm not adding a local constant or a helper, because the framework constant already says what is meant. Since `LENGTH_LONG` equals 1, the behavior is identical. The same replacement should be made in every listener that uses the literal, including ones I haven't opened yet, and a search for `, 1).show()` should find them all. The comments that explain the magic number probably become redundant. A test can only confirm that these toasts still appear with the long duration.